The chart presenter's two loaders pick their background scheduler through an unclear reference, `f.a.f0.b.b()`. Nobody can tell from reading it which thread the network call runs on. The presenter's interface name also follows an older pattern that is now being dropped across the presenters. I want the chart presenter to match the other presenters: the thread choice should be readable, and the contract naming should be consistent.

`ChartPresenter` has two methods, `loadZheXianTu` and `loadDataLook`. Each calls the Retrofit service with appId, sign, token and userId in that order, then chains `.subscribeOn(f.a.f0.b.b())` and `.observeOn(AndroidSchedulers.mainThread())`. The subscribeOn argument is an opaque path with no import behind it. I can't confirm it resolves in this project, and a reader can't see what thread it means. The intent is plainly background network work, so I'm replacing it with `Schedulers.io()` and adding the `io.reactivex.schedulers.Schedulers` import. The other presenters are moving to the same call. I'm not switching to `computation()`, because this is blocking I/O. The parameter order and the main-thread delivery stay as they are.

At the same time I'm renaming the implemented interface from `IChartPresenter` to `ChartContract` in `app.callback`, in line with `ProductContract`, `RightsContract` and the others. The interface itself has to be renamed, and I still need to check anything else that references the old name. A test should check two things. First, with RxJavaPlugins hooks in place, both loaders subscribe on the io scheduler and deliver on the main thread. Second, the service receives appId, sign, token, userId in that order.